Each screen identifies itself by a bare number: once in its constructor, and again as the activity value on the request it sends. If the two drift apart or clash with another screen's number, the reply is silently lost. The IDs should be named and defined in one place.

In the tariff screen, the constructor calls super(27), and the tariff-detail request in the same class sets activity 27. The reply only reaches the screen when the two match, and today they match only by coincidence of typing. Registration (11), profile settings (9), login retry (25), past trips (5) and the credit card screens (7, 8, 18) all follow the same pattern. Nothing ties each pair together, and nothing stops two screens from picking the same number.

I'll add a named constant per screen to the shared Constants class in common.poc. Each screen will import it and use it in both places. A per-class field would be the obvious alternative, but the collision risk is across screens, so one shared place is better. The values must stay exactly what they are now, because the server and the dispatch logic probably still key on the numbers. The other screens that use these IDs need the same treatment. A test should check that each constant equals its old literal and that no two are equal.